Consents that the backend already holds for a signed-in user are never pulled down to the device, so getLegal does not return their document URLs or versions. While a user is signed in and online, the app should fetch and store those consents, so legal screens show current data.

Right now LegalRepository only talks to the backend when something calls fetchLegals. Nothing reacts to a user signing in or to the device coming online, so the locally stored consents can stay stale or empty. For example, getLegal(LegalType.HEALTH) can lack the backend's version and documentUrl. The repository already receives accountManager, networkChecker and applicationScope, so it can watch state itself rather than relying on every caller to trigger a sync.

In the constructor I will combine accountManager.deviceId with networkChecker.connectivityState, map that to "user present and online", and keep only true values. Each true emission drives DispatchingCollector kind 12, which does the fetch-and-store. The whole flow is launched in applicationScope so it outlives any screen. Each new sign-in, or each time connectivity comes back, should trigger a fresh fetch. A test should sign out, start a new session through FirebaseAuthRepository.collectSession, and then wait for the HEALTH legal to reach version 1 with the expected URL.